The home and trail Robolectric tests run on a plain Android Application, not HikingBijiApplication, so the app's real startup is never exercised. Now that HikingBijiApplication compiles, these tests should run on it, with no test-side startup workarounds left.

Right now signedIn() in HomeTrailTesting calls Realm.init on the Robolectric application before it writes the EID into the BijiNoteUserLoginInfo preferences. That call is only there because most of the home and trail test classes pin @Config(application = android.app.Application.class), and the plain Application never initialises Realm. The class javadocs say the same: the plain Application fills in for HikingBijiApplication until it compiles, and signedIn() does its Realm.init.

With HikingBijiApplication building, I drop the @Config override from those test classes so Robolectric starts the manifest's application, which does Realm.init itself. Then signedIn() only sets the sign-in state, and its javadoc should say that. I could leave the Realm.init call in as a harmless extra, but calling it twice hides whether the real startup works, and proving that is the point. The javadocs that mention the workaround need trimming too. If a screen fails once the tests run on the real application, that points at real startup, not at the helper. In the trail tab test I also want to pin down that the tab asks for the E1 banners.